The permission helper's check is called `hasPermission`, but it returns true when the permission has not been granted. The QR-scan path in the AR add-device screen, and similar screens, therefore read backwards. The check should have a name that says what it returns, so callers' branches are easy to trust.

Today `devicesAddShareByScan` stores `PermissionUtils.hasPermission(this, CAMERA)` in `isNeedSDCard`. On true it shows the scan_authority toast and requests CAMERA; on false it starts the scanner. The helper's own comment says it returns true when the permission is not yet granted, because it compares `checkSelfPermission` with `!= PERMISSION_GRANTED`. So the behaviour is correct, but the name says the opposite. Other callers also use differently named checks such as `checkPermission`, `needsPermission` and `shouldShowRationale`, and those probably need a look. There is already a `lacksPermission` that just forwards to `hasPermission`.

I am renaming the interface method itself to `lacksPermission` and dropping the forwarding alias, rather than flipping the return value. Flipping it would mean inverting every caller and risks silent regressions. Every caller, including `checkAllPermissions`'s filter, moves to the new name, and the branch comments are updated to match. A test should pin that the helper returns true for an ungranted permission, so this screen requests CAMERA instead of opening the scanner.